On the create-threads screen, swiping to another language tab only hides the keyboard and changes the selected language. The new language's thread stays as it was. When the user moves to a language page, its thread should be filled with a translation of the primary thread, so posting in several languages doesn't mean retyping the text.

Today the LaunchedEffect keyed on pagerState runs snapshotFlow over pagerState.currentPage. Its collector lambda does two things: it calls keyboardController?.hide() and then model.setSelectedLanguageIndex(selectedTabIndex). Nothing fills the newly selected page's thread. Adding translation inline would make the lambda grow, because it needs the model, the keyboard controller, the pager state and the screen state. So I am moving the page-change handling into a collector class in another file, KooCreateThreadsScreen11Emitter. Its constructor takes those four, and I pass an instance straight to collect. The class is currently private to its file. It has to become internal so this screen can build it.

The effect stays keyed on pagerState alone, so there is still one collector per pager. Once the lambda is gone, I need to check that the emitter still hides the keyboard and sets the selected language index before it translates. Tests should check that a page change selects the right language index, and that the target thread gets text translated from the primary thread. A good edge case is landing on the primary page itself.